In the cloud mist layers, the local variables that hold the horizontal sweep's start and end positions are named resetPending and moveExtended. Those names do not say what the values mean, which makes the animation hard to follow. They should read as the start and end of the sweep, and the drawing behaviour must stay exactly the same.

In CloudMistLayer, the draw code works out two x positions through resolveX. One is -9999 or -width, and the other is -9997 or width + canvasWidth, chosen by AppFlags.isAlternateLayout(). It then passes them to lerp over 6000 ms to get offsetX. The lite layer does the same thing in the opposite direction over 4000 ms. The names resetPending and moveExtended hide the fact that these are simply the lerp's from and to values. I'm renaming them to startX and endX in both layers. Changing the expressions or folding them into the lerp call would also read more clearly, but a plain rename cannot change behaviour, so that is what I'm doing.

Other unclear names in the scene and sprite classes get the same treatment. ciuTime becomes time, drawState becomes drawScaleIn, and the anchor comments in resolveX and resolveY are rewritten. Every call site of drawState probably needs to be checked so the rename compiles. A test should confirm that offsetX at elapsed 0 and at the full duration matches what it was before, for both layout flags.